The shop tab root fragment has leftover clutter that makes it harder to read than it needs to be. The per-category fragment is named threadListFragment even though it is a ShopFragment, the tab-width calculation carries a cast it does not need, and the text-width helper stores its result in a local only to return it. I want this tidied with no change in behaviour.

When category data arrives, the loop builds one ShopFragment per CategoryBean. Each gets a params map holding categoryid and onlyfollow set to "1", and is added to fragmentList so its index matches categoryList. The local is called threadListFragment, which is probably a leftover name and suggests the wrong class to anyone reading it. I'm renaming it to shopFragment. The bundle, the map and the index ordering that getViewForTab and getFragmentForPage rely on all stay exactly as they are. In getViewForTab the width is getTextWidth(textView) plus ValueUtil.dip2px(getContext(), 20), wrapped in an (int) cast. getTextWidth already returns an int. The cast only compiles away cleanly if dip2px also returns an int, which I expect but will confirm before dropping it. If it returned a float, removing the cast would break the build rather than quietly change the width.

getTextWidth assigns rect.left + rect.width() to a local and then returns it, so I'll return the expression directly. This matches the same kind of tidying going on in ShopFragment and MineTakeMoneyActivity, where redundant casts and temporaries are also going. Nothing here should change behaviour. A check only needs to confirm that tabs still size to the measured text plus 20dp and that each tab still opens the matching category's list.